The refresh handling in PopupDirectoryTree switches on bare integers (1, 2, 0) for both the refresh mode and the asynchronous directory-check result. Readers can't tell what each case means, and the code breaks silently if those values change. The cases should name their meaning.

Right now the outer switch on ActivityData.isRefresh(data.newPath) treats 1 as "check the directory, then refresh" and 2 as "refresh immediately." Inside the Handler passed to VirtualFileSystem.isDirectoryOK, msg.what of 1 calls Refresh and 0 calls changeError on the BaseActivity. None of that is visible from the literals. I'll switch the cases to ActivityData.REFRESH and ActivityData.FORCE_REFRESH, and to VirtualFileSystem.isDirectoryOK_OK and isDirectoryOK_ERR. Those names need to exist as compile-time constants with the values 1, 2, 1 and 0, or the switch won't compile and the behaviour would shift. I still need to check that isRefresh and isDirectoryOK return those exact values. The DirectoryTreeThreadHandler handler is getting the same treatment with FileCom keys and statuses, which keeps the style consistent.

Behaviour should stay the same. Any other refresh value still falls through with no refresh, and the cast to BaseActivity is untouched. A test should confirm that each mode and each directory-check result still leads to the same Refresh or changeError call.